The class that models a table in a FROM clause is called QualifiedName2. It carries far more than a qualified name: an alias, joins, a nested join, a subquery, CROSS APPLY entries, a pivot clause and options. The name misleads anyone reading the rewriters or the parser. The trailing "2" suggests a leftover duplicate rather than a deliberate type. I want this type to have a name that says what it is, a table reference in a query, across the rewriters, the pivot parser and the metadata query rewriter. Behaviour must not change.

Today TreeRewriter handles FROM items through rewriteSelect, which takes and returns a QualifiedName2. It descends into the subquery and the nested join. If any part changed, it rebuilds the object through QualifiedName2.builder, carrying over catalog, schema, name, alias, join and nested join. rewriteFromItem pulls the table out of a QueryHint. The ALTER TABLE rename branch and the statement-table branch also call rewriteSelect. The generic dispatcher routes any instance of the type to rewriteSelect. None of this logic is wrong. The problem is the type's name: it reads as a second flavour of identifier when it really is a full table reference with join structure.

The fix is a plain rename of the type to TableReference. I considered two alternatives. A wrapper or subclass with the new name would leave two names for one concept, and every instanceof check, like the one in the dispatcher, would become ambiguous. Keeping QualifiedName2 and only adding documentation would not remove the confusion at call sites such as MetaQueryRewriter.containsWildcard or CrossApplyRewriter.expandCrossApply. So a whole rename it is. Method names like rewriteSelect stay as they are to keep the change mechanical.

The other places to update are the MetaQueryRewriter signatures and the cast on partExpended entries. In CrossApplyRewriter, that covers isCrossApplyAlias, expandCrossApply, the clone cast and the builder calls, including the "#dummy" table. PivotQueryParser.parsePivot and getSourceName also need it. The builder's static entry point moves with the type, so every builder call site changes too. Getters on other classes that return this type, such as QueryHint.getTable, RenameTableAction.getTable and ScopeContext.getTable, probably need their declared types updated, and I still need to look through them. Some of the affected code uses raw collections with casts, like partExpended.get(k). The compiler will catch a missed cast there, since the old name no longer resolves, but not the old name in comments and strings, so I should also search for it textually.

Tests should show that nothing changed. Existing rewriter tests should pass unchanged. Useful cases to pin down: rewriteSelect returns the same instance when nothing inside it changes; a rebuilt reference keeps its alias, join and nested join; CROSS APPLY expansion and PIVOT parsing produce the same output as before; wildcard expansion through joins still finds nested wildcards.